The chat bot response parser keeps its two output entries in fields named obj1 and obj2, and builds each option in a local named obj4. From these names you cannot tell that one entry holds the message and card data (order 1 and 2) and the other holds the options (order 3). The comments have to explain this again at every use. I want the names to say what each entry is, so the parser is easier to read and maintain. Parsing behaviour must stay exactly the same, and so must the order and contents of chatBotList and chatBotOptionsList.

In doParse, the first response with ResponseOrder "1" or "2" lazily creates obj1. It copies strChatID, strTimeStamp, strUserID, strContext and strEventID into it and sets CardType to -1 and CardDetails to "". Order 1 sets its Message from ResponseOrder1Text. Order 2 parses a numeric CardType into it, may set CardDetails from strCard, or, when strContext is non-empty, bumps CardType 1, 2 or 3 to 101, 201 or 301. Order 3 lazily creates obj2 with CardType -2, sets its Message from ResponseOrder3Text, and sets CardDetails to "0" whenever an Options array exists. Each option becomes a ChatBotOption held in obj4. It copies obj1's CardType and CardDetails only if obj1 already exists. At the end, chatBotList is rebuilt with obj1 and then obj2, skipping either one if it is null.

The code works. The problem is that obj1, obj2 and obj4 carry no meaning. The comments spend words saying things like "obj2 is the options entry" that a name could say on its own. The class Javadoc warns that obj1, obj2 and strCard are not reset between calls, so that comment has to stay accurate after any rename.

I'll rename the fields to messageEntry and optionsEntry and the local to option. "Message" fits the first entry because order 1 writes its Message and order 2 adds card data to the same object. "Options" fits the second because it is marked by CardType -2 and exists only for order 3. I won't split the card data into its own object, move the fields into locals, or reset them in doParse. The fields are package-visible, so moving them changes their scope, and resetting them changes what a second call on the same instance produces. Both would change behaviour, and this task is a rename only.

Every use has to change: the lazy-init blocks, the Message assignments, the CardType parse and the remapping to 101/201/301, the strCard assignment, the option copy guarded by the null check, the CardDetails = "0" line, and the final list build. The comments that name the old identifiers need updating too: the Javadoc, the CardType -1 note, the note that options copy card data, and the list-rebuild comment. Once the name says "options entry", that comment can shrink to just the CardType -2 marker. The fields are not private, so I should check the rest of the project for anything that reads obj1 or obj2 directly. I don't expect any such uses, but the compiler will catch them if they exist.

The edge cases stay as they are. Options only see messageEntry's card data when an order 1 or 2 response came earlier in the array. A non-numeric CardType or option ID throws and abandons the parse. When neither entry is built, the list left behind by the loop stays in place. The rename must not reorder any of these statements.

A test should pin down the current output. It should cover a response with orders 1, 2 and 3: chatBotList holds two entries in that order, the first with the parsed or remapped CardType and the second with CardType -2 and CardDetails "0". Each option should carry the first entry's CardType and CardDetails. A second test should put order 3 before order 2 and check that the options keep their default card fields. A third should use only order 3 and check that chatBotList holds just the options entry.